The shared dialog holder's fields now use generic position-based names instead of role names like preferences and callback, because the holder carries different kinds of objects in different places. The "don't ask again" dialog listener still uses the old names, so it no longer compiles. It should work with the holder's new layout and behave exactly as before.

Today, in both the accept branch and case 0, the listener checks whether the key is non-empty and the checkbox is ticked. If so, it commits false under that key through the holder's preferences field. It then reads the holder's callback field as a DialogCallback, calls onAccept or onClose if one is there, and sets the field to null so a second click cannot fire it again. The holder's field names are changing: activity becomes primary, the preferences slot becomes tertiary, and the callback slot becomes quaternary. The other listeners and the permission flow are moving to the same names, so this file has to move with them.

This is only a rename. The casts to SharedPreferences and DialogCallback stay as they are, and so do the empty-key skip, the synchronous commit and the clearing after one call. I do not want to add accessors here, because the other call sites read the fields directly. I still need to look over the rest of the project for any remaining uses of the old holder names. A test should pin down four things. A ticked box with a non-empty key writes false. An empty key writes nothing. The callback fires once on accept and once on close. A repeated click does nothing.